The main screen and the other screens each call their own copy of the window-style, status-bar, toast and locale-listener helpers. These copies live in scattered packages under different names, and they may not do the same thing. So the navigation-bar and status-bar look, and the toasts, can differ from screen to screen. All screens, the main screen included, should use one shared set of these helpers. Light pages should then reliably get dark navigation-bar icons, and future changes happen in one place.

Right now `MainActivity` calls `util.AppUtils.setStatusBarColor(this, 0, null)` and `window.WindowStyleUtils.initWindowConfig(window)`. It sets `LocaleUtils.listener` to `AppLocaleListener(this, 3)` and shows the double-back hint through `toast.ToastUtils.showToast`. The pay, point, about, image and video screens reach other look-alikes: `windowstyle`, `style` and `app.window` variants of `WindowStyleUtils`, with `applyWindowStyle`, `applyStyle` and `setStatusBar`. Nothing guarantees these do the same thing.

I'm moving everything onto one `WindowStyleUtils` in `ui` with a single `navigationBar(window)`. It ORs `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` into the decor view's existing flags, so flags set earlier survive, and it does nothing below API 26. Status-bar work goes through `window.AppUtils`; here that means `setStatusBarColor2` with the same arguments, and I still need to confirm it treats `0` and `null` as the old call did. For the toast I use `app.util2.AppUtils.showToast`, the same call the login success path uses. I write it fully qualified because `AppUtils` already refers to `window.AppUtils` in this file. The locale listener becomes a logger that takes only the activity. What the old `3` argument meant is unclear, so I need to check that nothing depended on it.

The back-press logic stays as it is: a second press within 2000 ms exits, and a later one re-toasts `main_double_quit_first`. Tests should check three things. On API 26+ the light navigation-bar flag is present after `onCreate`, and earlier flags are kept. The double-back timing still behaves as described. `LocaleUtils.listener` is non-null after creation.